The generated serializers open their nested structure with an unclear `b(descriptor)` call on Decoder and Encoder, and they wrap nullable children with `BuiltinSerializersKt.b`. Against the serialization library's public API these probably do not resolve. Serializers for TelegramStatus and the sibling models should use that public API so that encoding and decoding keep working.

In TelegramStatus's serializer, deserialize gets its composite reader from `decoder.b(serialDescriptor)` and serialize gets its writer from `encoder.b(serialDescriptor)`. childSerializers marks the second entry nullable through `BuiltinSerializersKt.b(n0_2.a)`. These short names probably do not match the library's real entry points, which are `beginStructure` on Decoder and Encoder and `getNullable` on BuiltinSerializersKt. The rest of each method already works through the helper types `a_2` and `s_2`, for example `output.A(...)` and `output.y(...)`. So I keep those helpers, build them around the result of `beginStructure`, and swap `b` for `getNullable`. I am not rewriting every call site against the raw composite API.

The same pattern appears in UserPair, TelegramLink, SupportedPair, Subscription, Entitlement and Watch. They need the identical change. I still have to check that `a_2` and `s_2` have constructors that accept the composite decoder and composite encoder. A round-trip test should pin this down, covering a null nullable field, a non-null one, and the default `linked=false` being restored on decode.